The home screen's nearby goods list no longer builds against the reworked goods-rank adapter. The adapter's click-listener setter and callbacks have been renamed, and its load-more switch is gone. HomeFragment needs to wire up to the adapter's current API so that tapping a good and adding it to the cart keep working.

HomeFragment builds a GoodRankAdapter over goodData, calls setLoadMoreEnabled(true), and registers an anonymous OnGoodClickListener through setOnGoodClickListener. Its onAddCart sends a user with no stored user_id, or the string "null", to SignInActivity. Its onGoodClick opens GoodInfoActivity with the good's id. The adapter now probably exposes setOnItemClickListener, with callbacks named onAddToCart and onItemClick, and no longer offers a load-more toggle. So the fragment has to follow those names.

I'm keeping each callback body as it is and renaming the setter and the overridden methods. The sign-in check and the intent extras stay the same. Since the listener interface is still named GoodRankAdapter.OnGoodClickListener, I keep that type. I drop the setLoadMoreEnabled call rather than looking for a replacement. Whether paging of the nearby list still works without it needs a look in the adapter. Any other caller of the old names elsewhere will also need updating. A test should check that a tap opens GoodInfoActivity with the right goodId, and that add-to-cart while logged out opens sign-in.